The helper that MainActivity posts two seconds after startup is named as if it shows an ad, but its comment says it calls AdUtil.destroy. The misleading name makes the startup flow hard to follow. The tab setup code also boxes string resource IDs with Integer.valueOf for no clear reason. Rename the helper to say what it really does, and tidy the tab label calls.

Right now onCreate posts a ShowAdRunnable through ScanApplication.getInstance().postDelayed with a 2000 ms delay. The comment above that call already says the runnable calls AdUtil.destroy, so "Show" in the name is simply wrong, and anyone skimming the call site will misread what happens after startup. I'm renaming the class to DestroyAdRunnable and updating its constructor, the call site and the comment together. The behaviour stays the same: the delay is still 2000 ms and the runnable still holds the MainActivity reference. The class is package-private in cn.caldavio.scanmaster.ui.activity, so any other users of the old name should be inside that package. Those still need a search before I finish, along with any proguard keep rules or reflection that name it.

In the tab setup, each TabItemBuilder.text call wraps R.string.* in Integer.valueOf. I'm passing the int resource IDs directly. This only compiles cleanly if text accepts an int or an Integer that autoboxes, so I'll check the builder's signature. If text is overloaded, say with a CharSequence version, I need to confirm the same overload is still chosen. No behavioural test is really needed. A smoke check that the four tabs still show the right labels, and that the ad teardown still fires after the delay, is enough.